The check-in window is out of step with the rest of the app. Check-in state has been consolidated into one shared manager that the newcomer reward and check-in result screens already use, and the config, live-data, platform, SDK-info and ad services now expose renamed calls and callbacks with extra methods. This screen still targets the old ones, so it no longer builds. Its countdown text is also wrong past an hour: it drops the hours, so 3725 seconds shows as "02:05". Bring the activity up to date and make long countdowns read correctly as hh:mm:ss.

The activity imports CheckInManager from an SDK-local package and calls loadCheckInData and getCheckInData on it. The newcomer reward dialog and the check-in result activity now both use the shared manager in app.main.feature.checkin and read from its getSetting. I will switch this screen to the same import. I will fetch with fetchCheckInSetting, handing it onCheckInDataLoaded, and on the isLatestData path I will bind getSetting(). The other screens do not use a separate adapter or wrapper here, so I won't add one either. One manager means one source of check-in state.

Several service calls have new names, so I will update them. The config fetch becomes fetchJsonConfig, the same call the newcomer reward dialog now uses, still with showAd as the callback. The coin count for the report comes from getCoinCount. The request base in requestCheckIn comes from getBaseUrl, as the DoFirst request in the reward dialog now does. The tadc value comes from getOption, with the same 5-for-video, 4-otherwise key. The close handler now calls loadBanner with the same RewardDialogBuilder and AdCallbackAdapter. I still need to check that this call puts up the close interstitial the comment there describes, because the timers are cancelled first on that assumption.

The callback interfaces have grown. The native feed listener now needs onAdShow(int, String), onAdClicked and onDislike. The other feed listener needs onAdClicked and onError(int, String). The check-in HTTP callback needs onExtResponse(JSONObject). This screen does not act on any of them today, so empty overrides are enough. I must not put anything into them that changes when adShown is set. It is still set only for auto check-in in the feed-loaded branch and in the existing onAdShow().

I will also add a field that records an automatic check-in arriving while the activity is paused, so that onResume can run it. I still need to look at how onResume and the auto check-in path pick it up. Its meaning should match its comment, and it should start false.

formatTime is broken in two ways. Up to 3600 it works out minutes and seconds directly, so 3600 prints "60:00". Above 3600 it takes seconds % 3600 into a variable oddly named hours and splits only that remainder. The hours are thrown away, so 3725 prints "02:05". A value that is an exact multiple of an hour, like 7200, prints "00:00". The fix is plain arithmetic: hours = seconds / 3600, minutes = seconds % 3600 / 60, remainder = seconds % 60. Each part gets zero-padded, and the "hh:" prefix appears only when hours > 0. So short countdowns keep their mm:ss look ("02:05" for 125), 3725 prints "01:02:05", and 3600 now prints "01:00:00". Hours of 100 or more just print unpadded. The doc comment should describe the new format.

Tests for formatTime should cover 0 ("00:00"), 59, 60, 125 ("02:05"), 3599 ("59:59"), 3600 ("01:00:00"), 3725 ("01:02:05") and 7200 ("02:00:00"). Beyond that, the build must compile against the new manager and service interfaces. A check-in request should still send adcode, adtype and tadc only when adCode is non-empty, now against the getBaseUrl base. The report should still leave out a zero coin count.